Adding a recipient from the transfer screen doesn't finish the job. When a customer picks the "add recipient" choice in the To picker and submits the bank's add-recipient page, she should land back on the transfer form with the new recipient already fetched, listed among her intra-FI recipients and selected as the To choice. Today the add-recipient screen never hands its outcome back, and a fetched recipient may not match the session's recipient list. Customers should be able to add a payee and send money in one flow. The flow needs an end-to-end test alongside the existing transfer tests.

The transfer screens start AddIntraFIRecipientActivity for request code 99. The activity only hosts AddIntraFIRecipientFragment: it sets up the layout, the title and the nav button, and does nothing else. The page shows its outcome as a FlaggedText on the event bus, with a flag for success and the text holding the new recipient's id. Nothing listens for that event, so the screen never sets a result or finishes. The transfer form therefore never learns that a recipient was added.

A second problem sits in TransferAmountFragment.onSingleRecipientReceived. It always stores an EpoxyIntraFIRecipientResponse in SessionState. When Epoxy is off, the session's recipient list probably holds IntraFIRecipientDataContainer objects, and refreshRecipients adds the fetched recipient there. The stored object then has the wrong type for that path, so it likely never appears or can't be selected. I want to choose the type with Utils.isEpoxyEnabled(). For the non-Epoxy form I'll give IntraFIRecipientDataContainer a constructor from RecipientModel. That constructor copies id, nickname, display account number and account type from an EpoxyIntraFIRecipientResponse built from the same model, so both paths display the recipient the same way. Adding the constructor means also adding an explicit no-arg one, which the XML binding still needs.

For the activity I'll subscribe to FlaggedText on Utils.getCacheInstance() and turn the event into a result. A true flag gives result code 3 with the id under ADD_INTRA_FI_RECIPIENT_ID_KEY. A false flag gives RESULT_CANCELED. Then the activity finishes. The fragment could call setResult on its host directly, but the page already reports through the bus, so listening there keeps the page independent of who hosts it.

The order of registration matters. Without a page address, the page posts its failure as soon as it is created. I'll register before setupDynamicContent so even that immediate event becomes a cancelled result instead of being lost. I'll unregister in onDestroy before calling super so a destroyed screen never receives a later event. Whether the transfer form already treats result code 3 and that extra key as "fetch this recipient and select it" still needs a look. The test will show it.

In MakeTransferTest, the two existing tests repeat the same steps: pick from, pick to, type the amount, send, confirm, wait for the detail screen. I'll pull those into a private transfer(screen, form, toIndex, amount) helper so a third test doesn't add a third copy.

The new addsARecipient test should drive the real flow. It clicks the To row and picks the PlaceholderTransferItem. It takes the intent started for a result and builds AddIntraFIRecipientActivity from it. It reads the WebView's last loaded URL and headers, then does what the page's form would do: POST accountNumber=A301 and nickName=Carol Savings, without following redirects. The Location it gets back goes to the WebView client's shouldOverrideUrlLoading. The test asserts the activity is finishing, destroys it, and feeds its result code and intent back to the transfer screen. It then settles until toAccountText reads "Carol Savings" and checks that the intra-FI recipient titles are exactly Carol and Carol Savings. That pins down the result handoff, the fetch, the container type in the list, the selection, and that the new recipient is not listed twice.